In `InstallManager.loadInstallInfo`, the locals that hold the raw ini text and its comma-separated pieces have vague names (`iniStr`, `str`). The loop that assigns each marker-tagged field reads poorly, and a reader has to work out that `str` holds tokens. Please rename them so the code states its intent. Parsing and resulting `InstallInfo` values must stay exactly as they are.

Right now `loadInstallInfo` reads the ini file into `iniStr`, splits it on commas into `str`, and loops over it. Each element is checked for one of five markers ("&&", "##", "%%", "$$", "**"). When a marker matches, the element with that marker stripped goes to the matching `InstallInfo` setter: first install time, reinstall count, upgrade count, last install start time, version code. The name `str` for an array of tokens is the worst part. Expressions like `str[i].replace(...)` read as if they act on a single string, not an element of a split. I'll rename `iniStr` to `iniText`, which matches `readIniText()`, and `str` to `tokens`. The existing comment already talks about "tokens", so the new name lines up with it.

This is a rename only. The split delimiter, the marker checks, the order of the `if` blocks and the setters all stay as they are. The missing-file case, where the text is empty and no field is set, behaves the same. I'm not converting the loop to an enhanced for or pulling out a helper. That would widen the change beyond naming. Both variables are locals, so nothing outside the method is affected. An existing parse test, if there is one, should pass unchanged.